The header reader in ComponentFactory does not reliably give a big-endian 16-bit value from two bytes: the high byte of readUInt16 comes from an unclear helper instead of the normal byte read. For bytes 0x01 then 0x02 it should return 0x0102, an end of stream there should surface like any other header read, and the error callers catch must be the one the reader contract declares. Several references in the same class point at types with unclear names and should point at the fragment and bottom-sheet types they mean, so the class is readable and type-checks.

Today readUInt16 builds its result as g() shifted left by 8, or-ed with readUInt8(). The comment says g() yields the high byte, but g() is an opaque helper and I cannot tell from here that it reads the same stream the same way readUInt8 does. It may differ in how it treats sign or end of file. readUInt8 already returns an unsigned value as a Short and is what the rest of the reader is built on. So I take the high byte from readUInt8 too, then the low byte from a second readUInt8. Both bytes are then unsigned and go through one path, and a missing byte fails the same way a single-byte read does. Masking g()'s result instead would keep the odd helper and still leave its end-of-stream behaviour unclear.

The end-of-stream error is the next point. The class imports EndOfFileException as a nested class of Glide's DefaultImageHeaderParser.Reader, while the reader interface it implements now declares its own EndOfFileException. Callers and tests will catch the interface's type, so the import has to switch to bitmap.HeaderReader.EndOfFileException. Otherwise a short stream would throw an exception nobody catches under that name. I should check that every throw site in the class picks up the new import.

The same pass clears up the unclear type names. The secondary constructor takes QMUIBottomSheet as its source, and toString casts the payload for types 7 and 8 to RequestManagerFragment and SupportRequestManagerFragment, which match its "fragment=" label. I need to confirm those are the types actually stored for those type codes. A test should pin 0x01, 0x02 reading as 0x0102 and a following 0xff reading as 255. It should also check that readBytes reports a short count, and that readUInt8 and readBytes at the end throw the interface's EndOfFileException.